The composable screens call the composer through an older set of method names: a separate equality check for each primitive type, a group-closing call, and an accessor for the current composition locals. The composer's API is being brought in line with Compose runtime naming: one overloaded change check, a plain close call, and an accessor named for composition locals. The golf round screens, range screens, weather cards and course screens still use the old names. They should be moved to the new names so the project builds again. Recomposition, skipping and group balance must not change.

Every composable body in this class follows the same pattern. It opens a restart group. It builds a dirty mask from per-parameter change checks. It calls shouldExecute, and then either emits nodes or calls skipToGroupEnd. Node-emitting layouts read compoundKeyHash and then `currentLocalMap()`, materialize the modifier, and open a reusable node that a later `endGroup(true)` closes. Conditional content sits in replace groups closed by `endGroup(false)`. The change checks use `changedBoolean(selected)` in bagRow, `changedInt(...ordinal())` in the mode sheet and the round screen, `changedInt(i)` in the player loop and `changedInt(0)` in the date picker initializer. Other parameters already use `changed(...)` or `changedInstance(...)`.

The composer's names are being brought into line with the Compose runtime. Change checks become a single overloaded `changed`. The group close becomes `end`. The locals accessor becomes `currentCompositionLocalMap`. Until every call site follows, these files do not compile against the composer. The work is mechanical, but it covers several files: this one, RangeScreensKt, WeatherComposables, CourseScreens and probably more. I need to grep the whole project for every old name, not only the ones I already know about.

One alternative is to keep the old names as thin forwarding methods on the composer, which would avoid touching the screens. I would rather not. It leaves two spellings for the same operation, and the point is a single vocabulary. The other option is to rename only the change checks. But `endGroup` and `currentLocalMap` appear in exactly the same blocks, so doing all three at once keeps each layout block consistent.

The main risk is overload resolution. With a single `changed`, the argument's static type must pick the primitive overload. In Java an int or boolean argument exactly matches `changed(int)` or `changed(boolean)`, which wins over boxing into `changed(Object)`. So `changed(0)`, `changed(i)`, `changed(selected)` and the ordinal calls should keep comparing primitives. I still need to confirm the composer declares those primitive overloads, and not just an Object version. Otherwise each call would box, and the comparison would become an equality check on the boxed value. For the ternary in the round screen, `initialMode == null ? -1 : initialMode.ordinal()` has type int, so it resolves the same way. The `end(true)` versus `end(false)` argument must be preserved exactly, because it distinguishes closing a node from closing a plain group. Swapping them would unbalance the slot table. CourseScreens still opens groups with `startReplaceableGroup`, and only the close call changes there. Several comments still mention `endGroup` and `changedInt`. They describe the same calls, so their meaning still holds.

The dirty bit values and the masks stay untouched: 4/2, 32/16, 256/128, 0x93 against 146, 0x2493 against 9362. Each replace group keeps its key, including the empty branches that exist only to keep the slot layout stable. Changing any of these would alter skipping behaviour, which is outside the scope of this work.

For testing, I want a composition test that renders bagRow, toggles only `selected`, and checks that it recomposes. Rendering it again with identical arguments should skip. That pins the boolean overload. The same should hold for the mode sheet when only the ordinal changes. A test that shows and hides the course dialog, the mode sheet and the date picker repeatedly would catch any unbalanced `end` call, because mismatched groups fail right away in the slot table. Finally, a build across all modules confirms that no caller is left on the old names.